The Mine screen calls the wrong actions. After Alipay authorization succeeds, it does a visitor login instead of linking Alipay to the current account. One handler logs the user off where it should refresh their account info. Resuming the screen does not reload VIP information. All three should do the intended thing so account and VIP state stay correct.

In MineFragment, the Alipay pay/auth callback dismisses loginDialog. If the MmkvStore flag is false, it then calls loginViewModel.visitorLogin with the auth code and 0. That is a login, not linking the account, so it should call loginViewModel.bindAlipay with the same arguments and keep the guard as it is. The handler that shows a ToastUtils message ends with userInfoViewModel.logOff(). Logging off there throws the user out, when it should re-request the account info through requestUserAccountInfo(). onResume calls updateVipState() and then openVipViewModel.getSelectedVipType(), which does not go to the server. I want fetchVipInfo() there instead.

OpenVipViewModel is getting its fetch methods renamed to a consistent fetch* scheme. getVipInfoListEffective becomes fetchVipInfo and still calls httpRequestCoroutine.getVipInfoListEffective(). Any other callers of the old names probably need updating too, which is worth a project-wide search. One edge case: when data is null, data?.authCode.toString() passes the string "null". That should be looked at separately. Tests should check that bindAlipay, not visitorLogin, gets the auth code only when the flag is false, that the handler requests account info instead of logging off, and that onResume triggers the VIP info request.